Generating or importing Ed25519 SSH keys does not work on Android. Jsch's default Ed25519 support expects JDK EdDSA classes that the platform lacks. Also, host keys accepted during connections are not reflected in the known hosts table. Both should work: Ed25519 keys usable, and known hosts kept current.

In the application's onCreate, the code starts Fresco and registers the ForegroundTracker, but leaves jsch's config at its defaults. For EdDSA key pair generation and for ssh-ed25519 signatures, those defaults point at JCE-based classes. Android has no JDK EdDSA classes, so Ed25519 fails. The keychain test states the same cause: under Robolectric, Conscrypt produces Ed25519 keys that jsch's JCE generator cannot cast. Jsch ships Bouncy Castle equivalents. So I set "keypairgen.eddsa", "keypairgen_fromprivate.eddsa" and "ssh-ed25519" to the com.jcraft.jsch.bc classes once at startup, which is simpler than patching each call site. I probably need to check that the Bouncy Castle dependency is present in the build.

Connections write accepted host keys to the known-hosts file, so I call KnownHostsFileSync.startWatching() here to keep the known hosts table in step with that file. That helper is part of this work and still needs writing. The keychain test should now loop over every KeyType, ED25519 included, and confirm that export works.